Registering serial numbers for an inventory document fails when the detail table holds a row with an empty account. The loop that decides whether any item handles series looks up every row, even rows the processing loop already skips. Such rows should simply be ignored, so that documents with blank detail rows still register their series.

In RegisterSeries, a first pass over the detail table reads each record's account field and calls manejaSeriesItem(company, ccuenta) to find out whether any item handles series. It does this even when ccuenta is null. The later processing loop skips rows with a null account, so the two passes disagree, and the first one can fail on a blank row before any series is registered. The smallest fix is to guard that one call. When the account is null, treat the row as not handling series instead of making the lookup. That matches the skip rule in the processing loop, and I would rather not change manejaSeriesItem itself, because other callers may depend on how it behaves today. I also update the comment so the skip is documented.

In the test, I add a third detail record whose CCUENTA field is empty, next to the existing R1 and R2 rows. It should pin down that the call still returns no error code, that CESTADOINVENTARIO is still "011", and that the RS series document is still created. That shows blank rows are ignored and not fatal.